In the news lists, a post does not reliably carry the right web page address. A post whose content links with single-quoted attributes may lose its link. A post with no link at all may end up with a neighbouring post's address. Each listed post should open its own page: the address from its own content whatever the quote style, or nothing when it has none.

The news feed probably pulls each post's web page address out of the post's HTML content while it builds the NewsModal items. The test name points at two likely faults, and I still need to check the parsing code to confirm them. One is that the extraction probably expects a double-quoted href, so single quotes miss. The other is that the found address probably lives in a variable that is not reset per post, so a linkless post inherits the last one seen. The fix belongs in that extraction: accept either quote character, and start every post from an empty address. Clearing the value per post is better than checking it after the fact. Stale values then cannot leak between posts, whatever order the rows arrive in.

The test in NewsTest should pin both cases in one list. I add two India posts through StandIn with titles made unique by System.nanoTime. The quoted one is one second newer than the plain one, so the plain post is probably processed right after a linked post, and that is where leakage would show. After opening the tab, I look each post up by title in the listViewIndiaNews adapter and compare getWebPageUrl. The quoted post must give its own address and the plain post must give the empty string. The lookup helper fails loudly if a title is not listed at all.